The payment method list adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService in three places: the payment method rows, the saved card rows, and the section headers. The behavior is correct, but the bare literal is easy to mistype and gives no compile-time check. Each of these lookups should name the inflater service through the framework's own constant, with no change in behavior.

Right now getPaymentMethodView, getSavedCardView and getHeaderView each do the same thing: call this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken at runtime. Still, a hand-typed service name is brittle. A typo would only surface as a null inflater and a crash when the list renders. Using the constant makes the compiler check the name and makes the intent obvious to anyone reading it.

I'll change only the argument at those three call sites and keep the cast, the local mInflater, and the rest of each method as they are. I could pull the lookup into one shared field, or use LayoutInflater.from(context) instead. That would be a broader refactor, so I'll hold it for a separate change. I still need to confirm that android.content.Context is imported in this file, since this.context is probably typed as Context. Because the resolved string is identical, inflated views and recycling behave the same. A quick check that the list and headers still inflate, and that the inflater is non-null, is enough to verify it.